Level fragments crash when the system re-creates them, for example after a rotation or a process restore, because their game callback is then missing. Delayed level steps can also fire after the player has left a level. Both should stop happening across the levels.

Right now Level30Fragment calls nextlevel.onenablebutton() in onCreateView and assumes nextlevel was passed in through the Nextlevel constructor. When the system re-creates the fragment, it goes through the empty constructor, so nextlevel is null and that call throws. The game fragment that owns the level is probably the one sitting in R.id.content_frame_game of the parent fragment manager. When the field is null, I look it up there and cast it to Nextlevel. That keeps the existing constructor path working. The alternative is to move to arguments or newInstance, but that would mean rewriting how every level is built. If the container holds something that isn't a Nextlevel, the cast will fail, and that still needs a check.

Second, mHandler posts delayed runnables that touch views and the game callback. If the player leaves before they run, they fire against a dead view. Clearing all of its callbacks and messages in onDestroyView drops them. The same two fixes apply to the other level fragments. A test should re-create the fragment through the empty constructor and confirm there is no crash. It should also confirm that no posted step runs after the view is destroyed.